In AppUtils, getWindowHeight and getWindowWidth each build a DisplayMetrics from the window manager's default display and store it in a local that is never read. This dead code adds clutter, lint warnings and a deprecated display lookup. It should go, and both methods must keep returning the same values as now.

Both methods start by creating a DisplayMetrics, filling it through aty.getWindowManager().getDefaultDisplay().getMetrics(dm), and saving heightPixels or widthPixels into a local (h or windowWidth). Neither local is used. The value each method returns already comes from aty.getResources().getDisplayMetrics(), and the doc comment above getWindowHeight says so too. The first block is leftover work that gives nothing back. I could instead make the methods return the window-manager values. That would change behaviour for every caller, though, because those values can differ from the resources metrics, for example with system bars or multi-window. So I keep the resources path and only delete the unused lookup.

getWindowHeight still computes w and hh from the resources metrics, and I leave those lines alone. After this, DisplayMetrics is still used, so its import stays. The Activity parameter is still needed for getResources. A test only needs to pin down that both methods still return the resources metrics' heightPixels and widthPixels. In the same cleanup, UnbindZfbActivity drops its unused logPhone.